Registration currently selects the Facebook sign-up mode by passing the activity's own screen-type codes (login, sign-up) into FBSignUpFragment. The two sets of meanings are unrelated, which is confusing and fragile. The fragment should receive its own values for normal versus email-not-found. The activity's default should also refer to the sign-up type by name rather than a literal.

In RegistrationActivity the intent extra is read with a hard-coded 1000 as the default, and a comment explains that this equals TYPE_SIGN_UP. I want the default to be TYPE_SIGN_UP itself, so the comment and the value can't drift apart. A bad value still lands on SignUpFragment through the default case.

The bigger problem is FBSignUpFragment.getInnstance. It is fed RegistrationActivity.TYPE_LOGIN for the normal Facebook sign-up and TYPE_SIGN_UP for the email-missing case. Those constants mean which activity screen to open, not which fragment mode. They only work because the fragment probably compares against the same numbers. I'll give FBSignUpFragment its own TYPE_NORMAL and TYPE_EMAIL_NOT_FOUND and pass those instead. FBLogInFragment makes the same call with TYPE_LOGIN, so it has to switch to TYPE_NORMAL too. Inside FBSignUpFragment, whatever switch or comparison reads the argument needs checking so it matches the new constants. A test should check that each activity extra opens the right fragment with the right mode, and that a missing extra opens SignUpFragment.